The image loading helper's main entry point is named handlerCache, although it loads a URI into a view rather than handling a cache. Related image utilities use "zip" to mean compression. Rename these so callers can tell what they do, keeping behaviour unchanged.

ImageLoadManager.handlerCache takes a URI, a view and an ImageLoadingListener. It casts the view to ImageView, clears the old bitmap so a recycled row does not show the previous image, and starts the load. Any failure, such as the IllegalStateException when init has not run, is caught and only logged. Nothing about that is cache handling, so the name misleads anyone reading an adapter. I'm renaming it to displayImage, which describes what it does, and updating the init Javadoc that refers to it by name. I'm renaming it rather than adding a second method alongside the old one, because keeping both names would leave the confusion in place.

Every caller has to move with it: MyReleaseAdapter, MessageAdapter and MyReleaseFragment, and probably other adapters that still need a check. Because the tree will not compile with a stale call left behind, the compiler catches any I miss. In the same spirit, ImageUtils.ZipImage becomes compressImage and ZIP_MAX_SIDE becomes COMPRESS_MAX_SIDE, with matching local names in IntentUtils. The "zip_" temp-file prefix can stay as it is, since it is not part of the API. No behaviour changes. A test only needs to confirm that the project builds and that avatars and thumbnails still show.